In the KTV player slide-out animation, the two local values that hold the starting left margins are spelled `startLefjMargin` and `startLefjMarginLabel`. The same misspelling is repeated in the parameters of the per-frame layout helper and in the line that computes the left margin. The typo makes the margin logic harder to read and search for, and it invites confusion next to the correctly spelled `startTopMargin`. Please correct the spelling everywhere it appears in this class. The animation must behave exactly as it does now: same values, same timing, same layout results.

The slide-out animation sets up a ValueAnimator from the px value of dimen 1654 down to the px value of dimen 999 over 400 ms. On each frame it calls `applyLayoutFrame` with a long list of precomputed values. Two of those values are the left margins taken from dimens 192 and 186. They are currently named `startLefjMargin` and `startLefjMarginLabel`. Inside `applyLayoutFrame`, the progress `e` runs from 0 to 1. The left margin of `ktvPlayerBusinessView` is interpolated from the label margin (186) to the other margin (192) as `e` grows, and the top margin grows from 0 toward `startTopMargin`.

The only problem is the name. "Lefj" is a typo for "Left", and it sits right next to `startTopMargin`, which is spelled correctly. Anyone searching for "LeftMargin" to understand how `playBackLayoutParams.leftMargin` is set won't find these values. The mismatch also makes the interpolation line look suspicious when it isn't. So I'll rename both to `startLeftMargin` and `startLeftMarginLabel`.

I could also reduce `applyLayoutFrame`'s sprawling parameter list, for example by bundling the values into an object, or by capturing them in the lambda instead of passing them through. The code does invite that. But it would change the function's shape, and I'd then have to check callers elsewhere. The function sits in what looks like a nested or companion scope and may be reachable from other code, which I still need to look at before changing its signature. A pure rename keeps this low-risk. The parameters are positional Kotlin parameters, so renaming them doesn't affect callers that pass arguments by position. A caller using named arguments like `startLefjMargin = ...` would break, so I'll search the project for the old spelling before finishing.

Every use has to change together: the two `val` declarations, the two arguments in the update listener, the two parameters of `applyLayoutFrame`, and the three references in the left-margin expression. The argument order has to stay exactly the same: label margin first, then the plain margin. That is what the function expects, and swapping them during the edit would reverse the direction of the horizontal slide without any compile error, since both are Float. I'll leave the dimen values, the comment describing the 186-to-192 movement, and the rest of the frame logic untouched.

Behaviour doesn't change, so there's nothing new to assert. If there is any test around `applyLayoutFrame`, it should pin down that at `e` = 0 the left margin equals the px value of dimen 186, and at `e` = 1 it equals the px value of dimen 192, with the top margin going from 0 to the px value of dimen 60. That guards against an accidental argument swap. A compile check plus a search for any leftover "Lefj" covers the rest.